The scan test for the page covers opening the QR scanner, toggling the torch and going back. But it never checks that the scanner can actually read a code. Today the test decodes a generated QR image with zxing's decoder itself and builds the activity result by hand. Because of that, it would still pass if the scanner activity never turned a camera frame into a result. I want the test to push a real camera preview frame with a QR code through a live scanner. The result the scanner itself sets should then be what reaches the page's scanResult callback.

Right now openScanScansQrTogglesTorchAndGoesBack starts the scan, builds a ScanYdcActivity and toggles the torch by clicking, checking the torchOn field on the CameraPreview through reflection. It then clicks back. After that it encodes a QR bitmap and reads its pixels into an RGBLuminanceSource. It decodes that with a DefaultDecoderFactory decoder, wraps the result in a BarcodeResult, and passes CaptureManager.resultIntent(...) to the page. That path skips the scanner completely. Whatever ScanYdcActivity does with a decoded frame (beep, set result, finish) is never tested. The only thing verified is that the page can parse an intent I built myself.

I'll open a second ScanYdcActivity and feed it a preview frame. Robolectric has no camera unless one is registered, so I add a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo. The scanner plays a beep on success, and ShadowMediaPlayer needs a media info provider or that step will probably fail. So I set one that returns an empty MediaInfo. Once the activity is set up, the camera opens on CameraInstance's own thread. That means the test has to wait. I need a small await helper that idles the main looper and polls a condition, and fails with "timed out" after about ten seconds. I first wait until the preview size is known and surfaceRect is set.

Nothing draws in Robolectric, so the TextureView never gets a surface. I read the textureView field, give it a SurfaceTexture, and call the listener's onSurfaceTextureAvailable myself so the preview starts. I could use a SurfaceView preview instead, but the texture path is the one I can drive by hand. I'm reading several private fields now (torchOn, surfaceRect, textureView, cameraInstance, and the camera inside the manager). So I'll fold the repeated reflection into a generic field(object, class, name) helper and replace the inline torch Field code with it.

The frame has to be NV21 at the preview size. It's w*h luma bytes followed by chroma, so w*h*3/2 in total. I fill the luma plane with white and copy the QR's low byte, the blue channel, into a centred square whose side is half the smaller dimension. That keeps the code inside any crop window the decoder uses. I leave the chroma zeroed, since only luma is decoded. I get the android.hardware.Camera out of CameraInstance's cameraManager by reflection, using the manager's runtime class because it's internal. Then I call shadowOf(device).invokePreviewCallback(frame) repeatedly inside await until the scanner has a result intent. I retry because the decode callback may not be armed the first time and the decode runs off the main thread.

After that, I give the page the scanner's own result code and intent through receiveResult. The same scanResult assertion on the escaped URL still has to pass. The RGBLuminanceSource and HashMap imports are no longer used. The new ones are SurfaceTexture, Camera, TextureView and CameraInstance.

The test should pin down a few things. The scanner decodes a QR from a real preview frame and sets RESULT_OK-style output itself. That output, passed on unchanged, produces the right JS call, with the quotes in the URL escaped. I'll keep the torch and back checks on the first activity as they are. The main risk is that the field names are library internals and could change. If they do, the reflection fails loudly rather than silently, which is acceptable for a test.